The action handler for the licence negative score screen no longer matches its view model. It still reads and writes state through the old `uiState` accessor and an unclear `l(...)` setter, sends snackbars through `sendEvent`, starts the wallet request through `launchRequest`, and uses field names the state class no longer has. The else branch of the payment action even reads a separate `state` accessor. The handler should work against the view model's current state and effect API, so that retry, clearing field errors, the invalid-form snackbar and both payment paths behave exactly as they do now.

The handler is a single `when` over action codes. Code 0 resets every request state that has failed back to `RequestState.Idle`: the fee inquiry, the score/wallet inquiry and the payment request. The form-submit branch shows a snackbar through `sendEvent` when `isFormValid()` is false. Codes 4, 6 and 8 clear `licenceCodeError`, `phoneError` and `searchQueryError`. Code 9 either sends the wallet OTP request or starts a gateway payment. Codes 0, 4, 6 and 8 write through `uiState.value` plus `l(...)`, and the handler uses field names like `feePrizeState`, `scoreRequestState`, `paymentRequestState`, `paymentMethod`, `sourceCard`, `searchQuery`, `phone` and `licenceCode`. Code 9 also reads `it.state.value` in one place, which does not match the accessor used everywhere else.

The view model now exposes its state as `currentState`, a plain mutable value, and its sibling handlers are moving to it. `LoadStateCheckCoroutine` already checks `walletInquiryState`, `feePrizeInquiryState` and `payRequestState`. `SearchInputLambda` writes `selectedPaymentType` and `mobileNumber` and sends snackbars with `onEffect`. This handler has to follow, or it no longer matches the types it uses. I could add compatibility aliases on the view model (`uiState`, `l`, `sendEvent`, `launchRequest`) so this file stays as it is. That would leave two names for the same state and hide the stray `state` read, so I'd rather bring the handler to the one real API: `currentState.value = ...`, `onEffect`, `handleAction`, and `successData` in place of `getSuccessData()`.

The field mapping needs care rather than a mechanical rename. The three request states map to `feePrizeInquiryState`, `walletInquiryState` and `payRequestState`, matching the failure check in `LoadStateCheckCoroutine` that builds this handler for the retry dialog. The payment type becomes `selectedPaymentType`, the card becomes `sourceCardUiState`, and the three text inputs passed to `SendLicenceNegativeScoreWithWalletOtp` become `licenceNumber`, `mobileNumber` and `nationalId`. I need to confirm the argument order of that request against its constructor, because swapping two strings here would still compile. The error fields `licenceCodeError`, `phoneError` and `searchQueryError` keep their names, so those branches only change how they write.

Behaviour must stay the same. In the reset branch, each reset rereads `currentState.value` before it copies. That keeps an earlier reset from being overwritten by a stale snapshot, and the reads must stay separate rather than be hoisted into one local. The invalid-form path must still only show the snackbar and never submit. In the wallet branch, the flag passed is `selectedPaymentType == PaymentMethod.WALLET`, which is always true inside that branch. In the other branch, the cast of `feePrizeInquiryState.successData` to `FeePrizeResponse` still throws if the fee has not loaded. I'm not changing that guard here, but reading it from `currentState` at least makes it consistent with the rest of the handler.

Other call sites should probably be checked too. That means anything else that builds or invokes this handler, and the other action lambdas on this view model that may still use `uiState`, `l`, `sendEvent` or `launchRequest`. If none remain, the old members can probably go.

A test should pin down the following. Code 0 resets only the request states that are failed and leaves the others alone, including when two or three have failed at once. Codes 4, 6 and 8 each clear exactly one error to an empty `UiText.DynamicString`. An invalid form emits one `ShowSnackBar` effect and no request. Code 9 with the wallet type hands `handleAction` a request carrying `sourceCardUiState`, `licenceNumber`, `mobileNumber` and `nationalId` in the right positions. With another type and a loaded fee, it starts the gateway payment with `feeAmount` converted to Long.